In the taxi list adapter, the click handler that opens the taxi detail screen names its local Intent variable `_intent`. The leading underscore breaks the usual Java local-variable naming convention and reads like a field or a placeholder. The local should get a plain conventional name, and behavior must not change.

When a taxi row in TaxiActivityAdapter is clicked, the onClick handler notifies the application of user activity. It then builds an Intent to TAXI_MORE, puts the Item map under the "taxi" extra, starts the activity and logs. The local holding that Intent is called `_intent`. Nothing about this is broken. The name simply doesn't match ordinary camelCase locals, and the underscore suggests a special meaning it doesn't have. I'm renaming it to `intent` in the declaration and at its two later uses, putExtra and startActivity.

This is purely a local rename inside the anonymous listener. I'm not touching the odd capitalized `Item` or the log message, to keep the change focused. I still need to check that `intent` doesn't shadow anything the handler needs, such as an enclosing field of that name. Since behavior stays the same, there is nothing new to test. At most, an existing click test should still see TAXI_MORE launched with the "taxi" extra.